The main activity crashes or leaks in several edge cases. Picking an image whose content URI returns an empty cursor, or no DATA column, throws instead of giving a null path. A file-info cursor stays open whenever its name and size are not read. An empty permission result, such as a cancelled dialog, throws an index error. After redirecting to the no-network screen, the activity keeps running its setup. It can also crash in onDestroy when the view binding was never set up. Each of these should fail quietly: the activity should not crash, and no cursor should leak.

In the image path lookup, the code queries MediaStore for the DATA column, calls moveToFirst without checking its result, and then reads the string at getColumnIndex. With zero rows, or when the provider does not expose DATA, this throws: the column index is -1, or the cursor is not on a row. The comment already says the path is null when there is no cursor, so the natural extension is for the path to be null in these cases too. I will keep the result of moveToFirst, and read the string only when there is a row and the column index is at least zero. Otherwise picturePath is null. The cursor is still closed before returning. I'll update the comment to list all three null cases.

In the file-info branch, returnCursor.close() sits inside the block that reads the display name and size. Whenever that block is skipped, the cursor is never closed. Moving the close to just after the block, as a null-safe returnCursor?.close(), closes it on every path. I should still check what that block's condition is, so I know exactly which cases leaked.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which can happen when the request is interrupted. Using getOrNull(0) means neither storage branch fires in that case. That fits the existing comment that storage and payment are handled independently. The Paytm relaunch check is unaffected.

In the connectivity handling, after the activity starts NoNetworkActivity and calls finish, the method still falls through to the rest of its body. An early return right after that block stops the later setup from running on a finishing activity. I need to confirm nothing after that point must run even when offline. In onDestroy, binding is lateinit. If the activity is destroyed before binding is assigned, for example on an early exit, accessing it throws. Adding ::binding.isInitialized to the existing API 21/22 condition skips the WebView teardown in that case.

Tests should cover these cases: a content URI whose query returns no rows or lacks DATA gives a null path; the size/name cursor is closed when the block is skipped; an empty grantResults with the storage request code triggers neither branch; and destroying the activity before binding is set does not throw.